When getHrBuByBusinessType splits a large input into partitions and one partition's lookup fails, that failure is only logged as a warning. The caller gets a shorter list back as if nothing went wrong, and has no way to tell mappings are missing. A failure in any partition should reach the caller as an exception instead of yielding a partial result.

Today the partitioned path submits each partition to executorService from a parallel stream and waits on each future through futureGet. futureGet catches InterruptedException and ExecutionException, logs them with LOG.warn, and returns normally. So a failed partition just adds nothing to result, and the method returns the incomplete list. The comment after the stream even notes this gap. An interruption is also swallowed, and the thread's interrupt flag is lost. I keep the warning log, then wrap the exception in an unchecked IllegalStateException and rethrow it. That is the simplest way to propagate it, because futureGet runs inside a forEach lambda, which cannot throw checked exceptions. For an InterruptedException I restore the flag with Thread.currentThread().interrupt() before throwing. The exception surfaces from the parallel stream's forEach. Other partitions may still be running or finished, but no partial list is returned.

I need to update the comment on the stream and futureGet's Javadoc, and drop the comment that describes silent loss. The test should build an input large enough to take the partitioned path, with one entry whose business-type set is null, and assert that getHrBuByBusinessType throws IllegalStateException. The existing all-good case should still return every mapping.